The contact-detail deep link bindings are installed app-wide, even though they depend on the activity or on a view model. They should live in the components that actually own those objects, so the dependency graph resolves and each screen gets correctly scoped bindings.

Today `ContactDetailDeepLinkModule` is an empty umbrella class marked `@InstallIn(SingletonComponent::class)`. It pulls in the five deep link modules, and each of those only opts out of the install check. Everything therefore lands in the singleton graph. That is wrong for these bindings. `ContactDetailDeepLinkActivityProvidesModule` needs the `AppCompatActivity`, the navigator holds the activity and finishes it, and the view data model belongs to a view model. None of these fit an app-lifetime scope.

I could move the umbrella to `ActivityComponent`, but `ContactDetailDeepLinkViewModelModule` belongs in `ViewModelComponent`, so no single install point fits. Instead each module declares its own component: the activity, presentation and view-model-activity modules go to `ActivityComponent`, and the view model module goes to `ViewModelComponent`. The umbrella stops installing anything and only opts out of the check. That way the same bindings are probably not contributed twice. I still need to check whether anything still includes the umbrella into a component. A test should confirm the Hilt graph builds and that the activity receives its view model, processor and navigator.